The payment card screen's fragment is written against member names that say nothing about what they do. It calls `a`, `n`, `o`, `s` and `z`, imports classes named `o` and `u`, and builds cards through a class called `c_2` with validators `c()` to `f()`. It is very hard to tell which lifecycle hook, request-queue call or card check each line means, so the code is risky to change. The fragment should use the standard Fragment, Volley and Stripe card APIs under their real names. Behaviour should stay the same, except that a failed add-card request should show the server's readable error message rather than its error code.

Today this fragment overrides methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `a(u)` and `z()`. It calls helpers like `a(int)` for strings, `o()` for resources, `n()` for the host activity, `s()` as a guard and `a(Intent)` to launch screens. The overloading of `a` is the worst part: the same letter covers view creation, activity results, creation, error callbacks, string lookup and navigation, and only the argument types tell them apart. The card validation has the same problem, with `card.c()`, `d()`, `e()`, `f()`, and getters `h()`, `j()`, `k()`, `l()` whose meaning I can only work out from the error string or `addCard` argument each one leads to.

I map every call by its signature and its context. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. `a(Bundle)` is `onCreate`. `z()` is `onResume`, since it toggles the scan button when the view comes back. `n()` is `getActivity()`, `o()` is `getResources()`, and `s()` guards UI work, so it is `isAdded()`. `a(int)` returning a String is `getString`, and `a(Intent)` is `startActivity`. On the networking side, `o` is Volley's `RequestQueue`, `.a(request)` is `add`, `com.a.a.a.i.a(activity)` is `Volley.newRequestQueue`, and `u` with the `a(u)` listener is `VolleyError` with `onErrorResponse`. For the Stripe card, the error strings fix the meanings: `c()` is `validateCard`, `d()` is `validateNumber`, `e()` is `validateExpiryDate` and `f()` is `validateCVC`. The getters passed into `addCard` in that order are `getNumber`, `getExpMonth`, `getExpYear` and `getCVC`.

I considered a lighter approach: keep the calls and only add comments or wrapper methods. That would leave two naming schemes side by side and would not help when overriding lifecycle hooks, because the override names themselves must match the real API. Using the library names directly is the only option that keeps the fragment readable and lets the compiler check the overrides. Before I switch, I need to confirm that the project's dependencies expose `com.android.volley` and `com.stripe.android.model.Card`.

One deliberate behaviour change is in the add-card failure branch of case 6. It currently toasts `parseErrorCode(result)`, which shows a code the user cannot act on. I switch it to `parseErrorMessage`, and I need to check that `ResponseParser` provides that method and returns a displayable string.

Some calls I carry over exactly rather than improve. `onCreateView` calls `super.onCreate(savedInstanceState)`, because the current `super.a(savedInstanceState)` resolves to the Bundle overload. That looks questionable and deserves its own look. `getResources().getDrawable` is deprecated, but changing it is out of scope here. The scanned-card path still only calls `addCard` when expiry month, year and CVC are all non-null, so the loading dialog can stay open otherwise. The request codes 6 and 69 and the request method values 1 and 0 stay as they are.

A test should cover a few things. The fragment should still load payment methods in `onCreate` and render radio options only when `isAdded()` is true. Invalid card input should map to the same four error strings in both `submitForm` and the scan result path. A Volley error should dismiss the loading dialog and surface the error. A failed add-card response should now show the parsed error message, and a success should still set `RESULT_OK` and navigate to `MainDrawerActivity`.